The crop screen holds the incoming image URI in a field whose name is misspelled and wrongly plural, since it only ever holds one URI, and the banner ad setup routes the container through a throwaway local variable. This makes the class harder to read and search. Clean up the naming and the redundant local without changing behaviour.

Right now `CropActivity` keeps the URI from the "imageUri" intent extra in `iamgeUris`. That name is a typo, and it suggests a collection even though the value is a single string. The field is set in `initV` and handed to `grop_view.setImgUris` inside a `post` block. In the same method, `layout_banner` is copied into `banner_ad_container` for no reason before it goes to `BannerAdHelper.showBanner`.

I'm renaming the field to `imageUri` so it matches the extra key, and passing `layout_banner` straight in. I'm deliberately not renaming `grop_view` or `setImgUris`. Both are odd too, but one probably comes from the layout and the other from the custom view's API, so renaming them reaches outside this class and should be done on its own. I'm also keeping the `.toString()` on the extra as it is: a missing extra still turns into the text "null", and that behaviour needs to stay. Before finishing, I should check that no other code in the project reads the private field by its old name through reflection or similar. Since this is a rename plus an inlined local, the other check needed is that crop types 1 and 9 still load and save the image as before.